The field names on AppContainer's INSTANCE do not describe what the fields hold. For example, `storage` holds the settings/flavor provider and `deviceInfo` holds the version provider, so call sites like the protocol setup in ProtocolDao are misleading. Rename the fields to match their contents so readers stop guessing. Behaviour must not change.

In ProtocolDao the test protocol setup reads the device ID by casting `AppContainer.INSTANCE.storage` to SettingsProvider. It then writes the comment by casting `AppContainer.INSTANCE.deviceInfo` to AppVersionProvider and calling `versionFor`. In AppContainer.initialize, `storage` is filled from `createDeviceProvider` and `deviceInfo` from `createSyncCallback`, and neither name says what the object does. I am renaming the fields across the container: `storage` becomes `flavorProvider`, `deviceInfo` becomes `versionProvider`, plus the others such as `analytics` to `deviceIdentity`. That means every reader changes at the same time, including this DAO, AppUtils, Logger and SettingsPresenter.

Only the two field references here change. The casts, the random protocol number, the status and the location stay as they are. I rename the fields rather than add aliases, so there is a single name to search for. The compiler should catch any reader I miss, though reflective access to these fields, if any exists, would still need a look. A test should confirm the protocol built here still gets its comment from the version provider's `versionFor` applied to the device ID.